On the automated questions master screen, rows can be reordered by dragging their handle. After a drag, tapping a row opens the wrong question for editing. For example, with two questions, dragging the top one below the other puts "1/2 + 1/4 = ?" on top, but tapping that row opens the other question. Deleting by row probably goes wrong the same way. After any drag, tapping or deleting a row should act on the question that row actually shows, so teachers don't edit or remove the wrong question. A regression test should cover the drag-then-tap case.

The activity keeps its own questionModelList next to the adapter's data. The field comment says every add and remove is applied to both, and that itemCount shows this list's size. Taps and deletes read from questionModelList by row position. The drag path is different. EditItemTouchHelperCallback is built directly on addNewHomeworksAdapter, so a drag only calls the adapter's onItemMove. The adapter reorders its own rows, but questionModelList keeps the old order. After that, position 0 in the list still holds the question that used to be on top, while the row at position 0 now shows a different question. A tap there starts the edit activity with the wrong QuestionModel in the HOMEWORKS_EXTRAS extra.

One fix is to stop keeping a second list and read everything from the adapter. That would change how itemCount and the add and remove paths work, and I'd need to check the adapter's API first. The smaller fix keeps the existing rule that both lists are changed together, and adds the drag move to that rule. I'll give the callback an anonymous ItemTouchHelperAdapter. Its onItemMove runs Collections.swap on questionModelList with the same from and to positions, then hands off to addNewHomeworksAdapter.onItemMove and returns that result. Its onItemDismiss passes straight through to the adapter, as before. I'll update the field comment to say drag moves, and add a short comment at the callback explaining why the wrapper is there.

Swapping is correct only if the adapter's onItemMove also swaps the neighbouring pair, which is how ItemTouchHelper normally reports moves. A long drag arrives as a series of one-step moves, so repeated swaps in both lists keep them in step. I should still check that the adapter doesn't do a remove-and-insert instead, because then the two lists would drift apart on moves longer than one step. Dismiss only goes to the adapter, as it always has. Whether a swipe should also update questionModelList is a separate question I'm not taking on here.

The test is in QuestionsJobTest and runs under Robolectric. It builds AddNewAutomatedQuestionsMasterActivity with an ActivityController. It adds two questions through newIntent with a "model" extra, and each new question goes on top, so "2/3 x 3/4 = ?" ends up first. Then it finds the drag handle, imgDrag, on the row at position 0. It converts the handle's window position into coordinates relative to the list. It dispatches a down event on the handle, three moves of half a row height each, and an up event one and a half rows lower. The handle matters because the drag is started from the handle through OnStartDragListener. A long press would not exercise the same path.

After idling, the test checks that the row at position 0 shows "1/2 + 1/4 = ?". This confirms the drag really happened, so a test that passes without any drag can't hide the bug. Then it clicks that row and reads the next started activity through shadowOf. It checks that the serialized QuestionModel in HOMEWORKS_EXTRAS has the same question text. Before the fix, that last assertion should fail, because the activity's list still has the other question at index 0.

I'll add the imports for ItemTouchHelperAdapter and Collections in the activity. The test needs Intent, RecyclerView, MotionEvent, View, TextView, the view holder, the model, Robolectric, ActivityController, ArrayList and shadowOf.